The supermarket end-to-end test walks a shopper through a goods page, leaving a review and filtering comments, but it never checks that collecting (收藏) a goods item works. A shopper who taps collect on a goods page should see it counted on his 我的 page together with his browsing footprint (收藏 1, 足迹 1), and 我的收藏 should list that goods item. Without coverage this path can break unnoticed. Extend the test so the collect flow is verified from the goods page through to the collection list.

The test in OpenSupermarketTest already has the goods detail page open as page, and it has a reviews screen where it checks the 中评 row and the empty 好评 filter. Collecting is a separate user action on the same page, and it is the natural next step before the test moves on to adding more goods with addFloorGoods. I plan to click floordetail_collect on page, wait until busy() clears, then take the ShopFloorHomeActivity via mine() and wait for both myfs_collect and myfs_browse to read "1".

I check both counters together on purpose. Opening the detail page should already have recorded one browse, so 足迹 1 pins down that a viewing is counted once and not again when the shopper collects or goes to the reviews screen. 收藏 1 pins down that the collect request went through and is counted. I compare with contentEquals on the TextView text inside waitUntil, because the counts probably refresh asynchronously after the request. I use waitUntil and not a single assertion for the same reason.

Then I click myfs_collectlinear and open FloorCollectActivity through next(kept, ...), waiting until floorcollect_listview shows a row with "一袋大米". This confirms that the list shows the goods and not just a count. The test needs the FloorCollectActivity import. Whatever backs the collect endpoint, the counters and the list in the fake server or the app may also need work so that this path answers. I still need to check those parts, since the test only relies on their visible results.